When a query fails while being set up or executed, the database connection taken from the session is not closed, so failed queries leak connections. On every failure path the connection should be released, even when no statement was ever created.

The cursor gets its `Connection` from the `SessionConfig` and uses it to build the statement. The error handling closes the statement and then tries to close `statementConnection`, but that variable probably never gets the connection. As far as I can tell it stays null, so the close is skipped. The connection check also sits inside the block that handles the statement. If the failure comes before a statement exists, the connection close is never reached. Either fault alone would leak the connection.

I'll assign `statementConnection` as soon as the connection is obtained. Then I'll move the connection close out of the statement block so it runs whenever a connection exists. I'm keeping the existing pattern of `HashHelper.closeSilently` with the exception added to `queryException` as suppressed, or printed when suppression is off. This keeps the statement-first, then-connection order. A test should force a failure before and after statement creation and check that the connection gets closed in both cases. It should also check that a close failure shows up as suppressed on the thrown `QueryException`.